When a login request, whether by account/password or by WeChat, gets an HTTP error back from the server (for example a 500 with no body), the login screen crashes instead of telling the user what went wrong. The screen should stay open and show the server's error status as a short toast, so the user can try again.

Both login callbacks in LoginActivity read response.body() into a LoginModel and call lm.isSuccess() straight away. With Retrofit, the body is null when the status is not a success, so an error status such as a 500 with no body throws a NullPointerException inside onResponse. The else branch calls lm.getMsg() and has the same problem. I want a null body handled as a failure: check lm != null before isSuccess(). When there is no model to take a message from, the toast falls back to response.message(), the HTTP reason phrase. That gives the user something readable without a new error type. The success path stays the same: token and homeUrl are cached, WebViewActivity starts, and the activity finishes.

The registration fragments have the same null-body pattern, including the SMS-code call in RegByMobileFragment, and need the same guard. A test should pin down that a failing server, answering every request with 500 and no body, makes both the account button and the WeChat path end in an "Internal Server Error" toast. It should also confirm the login activity does not finish. This probably needs the test base to start a fresh server for each test so one test can swap in a failing one.